The badge list screen's binding class no longer lines up with its implementation. The implementation sets tags and text keys on exploreTitleText, exploreMessageText, mainActionTextView and swipeRefresh, but the base class still declares titleText, statusText, messageText and swipeRefreshLayout, so the module doesn't build. The layout also now has an empty-state view that fragment code cannot reach through the binding. The binding's public fields should match the names the implementation and callers expect, and the empty-state view should be available from the binding.

The abstract FragmentBadgeListBinding declares titleText, statusText, swipeRefreshLayout and messageText, and keeps its model in a field called viewModel. The implementation refers to names the base class doesn't have: it clears tags on exploreTitleText, exploreMessageText, swipeRefresh and mainActionTextView, and applies the NoBadgesButton, BadgeExploreMessage and BadgeExploreTitle keys to them. Its id table also gains R.id.emptyStateView at slot 9, growing the bindings array to 10, and it passes bindings[9] as an extra trailing View argument to the super constructor. The base class has to follow: rename the four fields, add a public View emptyStateView, and extend the constructor with a matching trailing parameter.

I'm renaming the fields instead of adding aliases or keeping the old names. Two names for the same view would be confusing, and the sibling bindings (badge detail, admin, redeem tracker, web view) are getting the same kind of rename. The super call in the implementation is positional, so parameter order matters most. After progressBar and recyclerView, the order has to be swipeRefresh from bindings[0], then mainActionTextView from bindings[2], then emptyStateView from bindings[9]. Because some of these share a type, a wrong order would still compile and just put the wrong view in a field.

I'm also renaming viewModel to mViewModel, with getViewModel returning it, because the implementation's setter probably assigns mViewModel. That still needs a check. The fragment and any other code that reads the old field names will need updating too.

A test should inflate the layout and check that emptyStateView is non-null. It should also check that mainActionTextView and the two explore texts are the expected views with their localized text applied, and that getViewModel returns whatever was set.